The method in EmojiUtil that builds a random string of emoji uses a terse local name, `ra`, for its random number generator. That makes the code harder to read at a glance. It should use a clear, descriptive name, with the output unchanged.

Right now the method fills `mEmojiList` with emoji from `getEmoji`. It then creates a `Random` called `ra` and uses it twice. First it draws `count` from `ra.nextInt(6)`, raising a zero to 1. Then, inside the loop, it picks each emoji with `ra.nextInt(mEmojiList.size()-1)` and appends it to a `StringBuffer`. The name `ra` says nothing about what the variable is, and it appears in two separate spots. Renaming it to `random` makes both uses read naturally.

This is a pure rename of a local variable, so I update the declaration and both call sites together and touch nothing else. The random bounds, the zero check and the append loop keep their current form. Whether the index bound `mEmojiList.size()-1` picks from the whole list probably deserves its own look, separate from this cleanup. No other code can refer to a method-local name, so nothing outside the method needs changing. A test would only need to confirm that the method still compiles and returns a non-empty string built from entries in `mEmojiList`.